Under Robolectric, each test that opens the weather screen, or shares and downloads images, has to mount external storage itself before launching the app. It is easy to forget, and the device setup is then incomplete. The shared device setup should give every test a device whose storage is already mounted, the way it already provides the calendar, permissions and a location fix.

AppHost's device setup marks the VM as Dalvik for Retrofit, registers DeviceCalendarProvider under the calendar authority, and grants location and calendar permissions. It leaves external storage in Robolectric's default state. That is why SettingsTest, WeatherTest's openFromCard and QuoteTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED themselves. The weather screen saves a screenshot when it opens, and the image loader keeps its cache on that storage, so a test that skips the call gets a device that behaves unlike a real phone. I'm moving the mount into AppHost, next to the provider registration and before the application is fetched and granted permissions. Every caller of the device setup then gets it. I'm updating the class comment to list mounted storage as well.

The per-test calls, and their now unused ShadowEnvironment imports, come out of those tests, along with SettingsTest's Environment import. QuoteTest still creates the image cache and camera folders itself. Mounting the state does not create directories, and its comment notes that Robolectric starts the app before a test can act, so that part stays. The tests that write or read files on storage should keep passing, with no mount step of their own.